BondMultiplierCache, in package feature.evrule, decides which contracts are eligible for bond multiplier lookups by borrowing a filter from the scanner tab UI panel. That ties a data-layer cache to a UI class. The eligibility rule should live with the bond feature's own code, so the cache no longer depends on the scanner panel.

Right now two places decide eligibility with ScannerTabPanel.BOND_FACTOR_FILTER.accepts(contract, null). One is findContract, which takes the first cached Contract2 for a conid that passes. The other is requestMultiplier, which calls onFailure, warns and sends nothing when a contract fails. Passing null as the second argument shows the filter's extra context is never used here. The cache only needs a yes/no on a contract, so pulling in torlerel.ScannerTabPanel is an odd dependency from the feature package on a UI panel. I'll ask ProductKey, which already belongs to this feature, through a static isApplicable(Contract2) and drop the import.

The new check has to match the current filter exactly. Otherwise findContract could pick a different contract, or requestMultiplier could start rejecting or allowing requests it didn't before. ScannerTabPanel's filter probably should then use the same ProductKey rule, so the two can't drift apart; that still needs a look. A test should check that applicable and non-applicable contracts give the same results as before. It should also confirm that a rejected contract gets a synchronous onFailure and sends no request.